The user list items cast their remembered click handlers to ComposableContent. ValueSetter and UserItem.show now use a different zero-argument callback type, so these casts no longer match. The user rows and action buttons must get handlers of the type their callees expect, or clicks break.

In both branches of UserListItems, the code remembers a ValueSetter and casts it to ComposableContent. It then passes that value on: to UserItem.show in the user-row branch, and to AppHelpers.ActionButton in the other. ValueSetter now implements the callback interface f6.a_2 and exposes a() in place of invoke(). UserItem.show's onClick parameter is typed f6.a_2. The old cast no longer matches what is stored, or what the callee takes, so it has to change in both places.

I only retype the two locals and their casts to f6.a_2. The remember/updateRememberedValue flow, the ValueSetter kinds 0 and 1, and the call arguments all stay as they are. AppHelpers.ActionButton probably needs to accept f6.a_2 as well, and I still need to check its signature. A test should remember a handler for each branch, click it, and confirm that the selected state updates with no ClassCastException.